The CD track number in the car device's media info is kept as an int, so it can hold only a plain numeric value. It should be held as text, so that consumers of the CD info can show or pass on the track number as a string.

Today the CD info notification handler reads the track byte at data[2] with PacketUtil.ubyteToInt and stores the result straight into CdInfo.trackNumber, which is an int. The Timber debug line formats that value with %d. CdInfo already keeps songTitle, artistName and albumTitle as strings, and I am making trackNumber a String as well. The handler therefore has to turn the unsigned byte into text. I keep the ubyteToInt step so that values above 127 do not come out negative, then wrap the result in String.valueOf. The format specifier changes to %s, because %d with a String argument would throw an IllegalFormatConversionException at log time.

The new field has no initializer, so it is null until the first packet arrives, unlike the empty-string titles. Every reader of trackNumber still needs a look, since any code that did arithmetic on it or relied on it defaulting to 0 will break now. A test should feed a packet with a high byte such as 0xFF and check that the track number comes out as "255", and it should also check that a small value reads back as its plain decimal text.